Another thread can get the shared date backup manager before its context is set, and then sees a manager with a null context even though a context was supplied. The shared instance should only become visible once it is fully set up, so concurrent callers never see a half-built manager.

Inside the block synchronized on DateBackupManager.instanceLock, the code assigns a new DateBackupManager to DateBackupManager.dateBackupHelper straight away. Only afterwards does it work out the application context (or null) and store it in manager.context. The inner null check suggests double-checked locking, so there is probably an unsynchronized fast-path read outside the lock. A thread taking that path can see a non-null dateBackupHelper whose context is not yet assigned.

I will build the instance in a local variable, set its context through the BackupHelper reference as before, and only then write it to the static field as the last step under the lock. This is simpler than moving the context setup elsewhere, and the null-context behaviour stays the same. I still need to check whether dateBackupHelper is declared volatile, because without that the reorder alone may not guarantee visibility. A test should check that once the helper is seen as non-null, its context is already the application context, or null when no context was given.